Screens that wait on another screen's result through the inline activity result library use a callback with the unclear type `c.a_2` and one-letter methods `a`/`b`. Readers must guess which is success and which is failure. They should use the library's clearly named listener, with results handled as before.

Here `HomeTaltatroFragment` starts either `HomeImportActivity` or `HomeSortActivity` via `InlineActivityResult.startForResult`, passing an anonymous `c.a_2`. Its `a` method is empty. Its `b` method reads `getData()`: with no data nothing reloads, otherwise the list reloads for the host id the result carries. The names give no hint of their roles. The same pattern appears in `HomeFragment`, `UserListActivity`, `BathtubActivity`, the device-add screens, `VoiceCustomListActivity` and `SceneListActivity`. The unclear type has to go from every caller at once, not piecemeal, or the build probably breaks.

I switch to `callbacks.ActivityResultListener` and map `a` to `onFailed` and `b` to `onSuccess`. That mapping has to stay the same everywhere. Swapping them would quietly run the reload on cancel and skip it on success. The bodies stay unchanged, so the failure path stays empty. The no-data check stays in `onSuccess`. Where files import the type, the import changes too. A test should check that a successful result with data reloads for the returned host id, and that a failed or data-less result does not.